The test driver that starts app screens under Robolectric has no way to control the phone's network. Screens that react to connectivity get whatever the framework defaults to, and tests cannot check how the app behaves when the connection drops or comes back. Tests need the app to start online by default, and they need to be able to switch connectivity off and on mid-test. The app's network listeners have to be notified of each switch.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto the `activities` stack. Nothing in it touches `ConnectivityManager`. Whether the app sees internet therefore depends on the shadow's defaults, which may lack an internet capability, and tests have no hook to change it. I want a public static `online(boolean)` on the driver. It reads the active network from the application's `ConnectivityManager` and builds fresh capabilities with `ShadowNetworkCapabilities.newInstance()`, adding `NET_CAPABILITY_INTERNET` only when online. It sets those capabilities on the shadow connectivity manager. Setting capabilities alone doesn't tell listeners that already exist, so I also walk `getNetworkCallbacks()` and call `onAvailable` or `onLost` with that network.

I make it static because connectivity belongs to the application, not to any single activity. `start` calls `online(true)` before building the activity, so each launch begins online even if an earlier test step turned it off. At that point the activity being launched has not registered callbacks yet, so the capability state is what counts for it. Code that checks capabilities at startup sees internet, and callbacks registered later probably read the same state. After `setup()` I idle the main looper so work posted during startup runs before the test goes on. A test should start a screen, call `online(false)`, confirm the offline state shows, then call `online(true)` and confirm it recovers.